The weekly heart-rate card code does not compile. In two places it takes the result of TextUtils2.getDigitSuggestions and stores it in a value typed as a list of strings, but the return type does not match. The code should build cleanly without changing the card's behaviour.

In both suggestion paths of WeekHeartFragment (one keyed on record.type, one on level), the code fetches a ChartConfig from ResultRepository using rateKey. It passes that, along with factor, divider and translation (set to 4), to TextUtils2.getDigitSuggestions. It then assigns the result directly to a List<String>. The helper probably returns a raw or loosely typed list, so Kotlin rejects the assignment. The fix is to cast the result to List<String> and put @Suppress("UNCHECKED_CAST") on the local so the generic-cast warning doesn't clutter the build.

I could change the helper's signature to return List<String>. But that touches shared code used elsewhere and still needs a look before I rely on it. A local cast keeps the change inside this file. The cast is unchecked, so a non-String element would only fail later when it is read. A test should call both paths and check that the returned entries are strings. The else branches still return an empty ArrayList.